The settings tests don't send notes the way a user does. The helper starts the preview screen directly with a hand-built image and the friend's ID and nickname as extras. So nothing checks that tapping a friend in the friends list opens the editor, or that the editor passes that friend on to the preview. The settings test also expects the Settings entries on the main screen without switching tabs, and it relies on a Bluetooth permission prompt. I want these tests to reach the Settings tab and send notes through the real screens, so the friend-to-note path is actually covered.

Right now `sendNote(from, to)` builds a note by hand. It writes a blank 120×80 JPEG into the cache directory and sets `from` as the logged-in user. Then it starts `PreviewActivity` with extras `imagePath`, `type` 1, `userID` and `nickname`, and only after that taps `toolbar_right_daying`. This pins down the preview's contract with whatever launches it. It does not exercise the launcher: the friends list row, the editor it opens, and the editor's hand-off. If the editor stopped carrying the friend's ID, these tests would still pass. Sending a note to a friend is the feature under test here, so that is the part that most needs checking.

I'll make the helper take only the sender. It logs in as `from` on `FriendsListActivity` through the existing `as` helper and clicks the first row of `rv_n_list`. It then asserts that `GraphicEditorActivity` is on top, taps `toolbar_right`, and asserts that `PreviewActivity` follows. The rest stays as it is: reset the toast, tap `toolbar_right_daying`, settle. I drop the `to` parameter because the recipient is now whoever the first row is. In the friends test, an earlier assertion already checks that row 0 of a's list shows b's nickname. In the de-duplication test, a should have only b as a friend at that point, though I should confirm that against the stand server's state. The hand-built JPEG, the file stream and the intent extras all go away, along with their imports.

A risk is `findViewHolderForAdapterPosition(0)` returning null if the list hasn't been laid out yet. The `as` helper presumably settles the activity before returning, and `rowName` already reads rows the same way, so I'll rely on that. After the click I settle 300 ms before checking the top activity, because the editor launch is asynchronous. The two asserts on the activity class matter. They make a failure point at the broken step instead of surfacing later as a missing message.

The settings entry test currently clicks `tv_mine_jiqiren` straight from `MainActivity`. It expects a permission request that includes `BLUETOOTH_CONNECT`, then grants the three Bluetooth permissions. The entries actually live on a tab, so I'll select tab 1 of `main_tabLayout` and settle 100 ms before walking the entries table. The permission assertion goes away along with `shadowOf`, `Manifest` and `Arrays`. That is probably fine because the editor tests are dropping their own permission grants in setup, which suggests grants now happen in shared setup. I still need to check where that happens before I assume the Bluetooth entry opens `SettingBTActivity` directly.

Other tests are moving the same way, away from shortcuts and toward real interaction. The editor tests press the real back key, and the accounts tests wait for the login request instead of assuming it has finished. So this change fits the suite's direction. I'll leave `AppDriver` alone and work only with `as`, `list`, `click`, `settle` and `top`.

The tests should pin down three things. Tapping a friend opens the graphic editor. Confirming in the editor lands on the preview. Printing from there delivers exactly one message in the recipient's `rv_application_list`, under the sender's nickname. In the de-duplication case, two notes in a row from a still show once, and the friend requests are not counted as notes.